The outlet comment fragment is hard to read and maintain. It overrides and calls framework methods through single-letter names such as a(Bundle), t(), l(), i() and g(), and builds its HTTP calls from classes with unclear names, so nobody can tell which lifecycle hook or request type is meant. It also calls app and endpoint helpers under names that no longer match the rest of the app, and it signs posted comments differently from how it signs loads. The fragment should use the standard Fragment and Volley API and the app's current helper names, and behave the same way it does today.

Right now the fragment builds itself in newInstance by putting "outlet_id" into a Bundle and handing it over with g(args). It reads that back in an override named a(Bundle), using i() for the arguments and l() for the hosting activity, and it reloads in t(). Comments load through a com.a.a.a.n request and are posted through a com.a.a.a.o request. I can't tell from those names which hooks they are. From how they are used they are clearly onCreate, onResume, setArguments, getArguments and getActivity, and the two requests are Volley's JsonArrayRequest and JsonObjectRequest. The other fragments getting the same treatment (inbox, user profile, rating dialog) map these names the same way, which supports reading them like this.

The plan is to rename the overrides and calls to the real support-Fragment API, and to import the Volley request classes and use them by name. I'm not wrapping the unclear names in local helpers or leaving them with comments. Wrapping would keep two vocabularies alive, and an override is only an override if its name matches the framework method. An a(Bundle) that Fragment never calls would simply not run. The imports go next to the existing JSONObject import.

While I'm in here I'll align the helper calls with what the rest of the app now uses. app.getUserId() becomes app.getLoginUserId(), which is what the sibling fragments call. The endpoint builders become ApiV1Endpoints.outletCommentUrl and commentOutletUrl; those names still need a check against ApiV1Endpoints before I rely on them. postComment signs with SessionPrefs.sign, while loadComments already uses SessionPrefs.hmacSha256. Other screens sign their loads with hmacSha256 as well, so I'll switch the post path to hmacSha256 too. This is the one place where behaviour can shift. If sign and hmacSha256 ever produced different output, the server's check on posted comments would change, so it is probably worth confirming what the comment endpoint expects.

Everything else must stay exactly as it is. The load still signs outletId + "1" + userId with page fixed at "1" in both the token and the URL. The post still signs commentText + outletId + userId with no separators. The optimistic comment row still stores first name, last name and avatar URL in the email, phone and gender slots, and the text in avatarUrl. The send button still stays hidden until a post listener restores it, which blocks a second send. onResume still loads only while the list is empty, so the appended results don't duplicate. If there are no arguments, outletId stays null. That path is unchanged and simply produces an odd URL, as it does today.

Edge cases to watch: JsonObjectRequest's four-argument constructor sends a POST when the body is non-null, which matches what the com.a.a.a.o call appeared to do here. JsonArrayRequest with url, listener and error listener issues a GET. The listener classes (CommentsResponseListener, CommentsErrorListener2, CommentPostResponseListener, CommentPostErrorListener) must implement Volley's Response.Listener and Response.ErrorListener types for this to compile, so they probably need the same renaming in their own files. The CommentListAdapter constructor takes the activity exactly as before.

A test should pin down several things. First, the "outlet_id" argument survives the round trip from newInstance into onCreate. Second, the load URL and signature are built from outletId, "1" and the login user id in that order. Third, the post body's token is the HMAC of text, outlet id and user id concatenated. Fourth, the optimistic comment carries the stored profile fields. Fifth, onResume does not issue a second load once the list has rows.